Saving the talent equipment list can leave the talentEquip table empty. The old rows are deleted before the save begins, so if any insert fails, the old rows are gone and no new ones are written. A failed save should keep the previous data.

In DownloadDao, the method that refreshes talentEquip gets a writable database from SuiteDatabaseHelper.getWritableDb. It then runs "delete from talentEquip" with execSQL. Only after that does it enter the try block that calls beginTransaction, compiles the INSERT statement and writes the rows. The delete commits on its own, outside the transaction. When an insert throws, the rollback can only undo the inserts, and the table stays wiped. The comment above the delete already states this.

The fix is to run the delete as the first statement after beginTransaction, so it is part of the same unit of work as the inserts. The delSql string and the insert statement can stay as they are. I also need to drop the old comment, since it will no longer be true. I still need to check that the finally or catch path only calls setTransactionSuccessful on success and always calls endTransaction, because otherwise a failure would not roll back the delete either. A test should seed talentEquip, force an insert to fail partway through, and check that the original rows are still there. It should also check that a normal run replaces the contents fully.